Dragging the separator line in the file manager's split layout misbehaves. A touch where a hidden separator would sit still starts a drag. A gesture the system cancels also leaves the drag unfinished, because only a lift ends it. Hidden lines should not react, and cancelled drags should end cleanly.

Right now `isTouchOnSepLine` returns false only when `FileManagerConfig.DRAG_LINE_ENABLED` is off or `splitLine` is null. It never checks visibility, so a line that is gone or invisible still claims touches inside its bounds. I'll treat any visibility other than `View.VISIBLE` the same as a missing line. I'll also widen the doc comment to say that. Checking visibility inside this method is better than asking callers to check first. The method is the single gate for hit-testing, so every path gets the fix.

In the touch handling, the move case calls `dragListener.dragging` when the pointer id matches. Up and pointer-up end the drag. ACTION_CANCEL is not handled, so when a parent intercepts the gesture, `dragListener` never hears `end`. I'll handle cancel by calling `dragListener.end` with the current x, y and `getId()`, then return true. Cancel carries no meaningful pointer, so I won't check `activePointerId`. Whether any other drag state needs resetting on cancel still needs a look.

Tests should check two things. A touch on the line's bounds while it is GONE or INVISIBLE returns false. A cancel event after a drag starts calls `end` exactly once.